Several activities hold throwaway locals: dialog variables like alert11 that are used once and then shown, a redundant fname copy of image_name in saveImg, and similar leftovers. They add noise and trigger lint warnings. The goal is to remove them without changing behaviour, so the code is easier to read.

In DoubleWallColorActivity, two dialog methods build an AlertDialog into alert11 only to call show() on it on the next line. saveImg copies image_name into fname and then uses fname once to build save_path. Neither local adds meaning. Calling builder.create().show() directly and concatenating image_name into the path gives the same dialog and the same file path. The same patterns turn up across the other color activities, so I am cleaning them together. That covers the alert and alertDialog locals, the unused error string and e.toString() calls, a stray double semicolon, and an intermediate Bitmap in PreviewActivity's share handler.

I am deliberately not touching the behaviour around these spots. The file write in saveImg, the try-with-resources streams and the dialog button handlers all stay as they are. Once the locals are gone, the AlertDialog import in each file may be unused, so it still needs a check. There is no logic to test here. The check is that the project compiles, that the save and back dialogs still appear, and that saved images keep the same file names.